The latest-class list screen misbehaves in several ways. After a failed or non-200 request, the pull-to-refresh indicator keeps spinning. A failed load-more leaves the list stuck in its loading state and skips a page on the next try. Tapping an item whose type is neither audio (2) nor video (3) tries to start an activity with no target. After a pull-to-refresh, items can no longer be tapped at all. The back key also goes on to default handling after already finishing the screen. Each of these should behave cleanly so the list stays usable.

Several handlers in this activity leave the screen in a half-finished state. In onKeyDown, the back-key branch posts a TabSelectEvent when needed and calls finish(), but then falls through to super.onKeyDown. The default handling probably runs the usual back behaviour on top of the finish we already did. The comment even says the default handling still runs afterwards. Returning true right after finish() marks the key as consumed, and I'll reword the comment to match.

The first item-click listener builds an Intent and sets its class only for type 2 (AudioDesignActivity) or type 3 (VideoActivity). For any other type it still adds the "columnId" extra and goes on to the start call with an Intent that has no component. That can only fail. A default branch that returns early means unknown types open nothing, and the comment will say so. I prefer this to mapping a fallback screen, because the code gives no other sensible target.

The refresh indicator is a separate problem. Every error branch calls ErrorPageView.showErrorUI but never calls testListViewFrame.refreshComplete(). Only the success path does. This affects both the first request and the request that rebuilds the adapter, and it applies to the non-200 code branch, the empty-body branch, the failed-response branch and onFailure. In every one of them the pull-to-refresh header stays stuck. I'll add refreshComplete() beside each showErrorUI call rather than moving it into a shared spot. The success paths already order things their own way, and keeping each branch self-contained is easier to check.

Load-more has two gaps. The success path checks getData() != null but then calls getList().size(), so a response with data but no list would throw. I'll add a null check on getList() to that condition. onFailure is empty, so the page counter that was bumped before the request is never rolled back, and the frame is never told the load ended. I'll decrement page and call testListViewFrame.loadMoreComplete(true). As far as I can tell, true probably keeps load-more available so the user can try again. I should confirm what that flag means in the frame class before settling on it.

The request that clears and refills list probably runs on refresh. It creates a new LatestClassAdapter and calls setAdapter, but it never sets an item-click listener, so tapping does nothing. I'll attach one there that reads from list, not from a single response bean, so positions line up with what the adapter shows after later load-more appends. It uses the same type-2/type-3 mapping with the early return for other types, and passes getProductId() as a string under "columnId" as the existing listener does.

For tests, I want to check the following. A back press finishes the activity once and returns true. A type other than 2 or 3 starts nothing. Every error and failure path ends the refresh state. A load-more failure restores page and ends the loading state. A response with null data or a null list in load-more neither crashes nor changes the list. After a refresh, tapping an item opens the right activity with the product id as a string extra.